The charge screen's channel page has no test coverage for two things users depend on. One is that the amount can be typed into an input field. The other is that the rate line names the currency the channel takes, for example CNY for bank transfer, against the app's own currency unit. A regression on either would go unnoticed. A test should guard both for the "Bank transfer" channel.

The existing ChargeActivityTest opens channels through the deposit tab and checks where payment leads, such as the online channel's web view URL. Nothing checks the channel page itself. I want a test that opens "Bank transfer" through openChannel(openDepositTab(app), ...) and asserts that the amount_input view is shown. That matters because the amount is meant to be typed, and this channel does not use a fixed choice.

For the rate line I will compare rate_text's text against the formatted resource, not a literal string. Building the expected value from R.string.chargeRateFormat with "CNY" and AppConfig.currencyUnit.get(bank) keeps the test independent of locale and of the configured unit. It still pins the channel's currency name. That means importing TextView and AppConfig. I assume the fake server's bank channel is set up to take CNY; that needs a look in its setup. Other test classes are gaining similar journey tests, but this file only needs the one new test.